Document links built by DocumentRenderBean put the raw file name into the PortalFileName query parameter. Names containing spaces, ampersands, or non-ASCII characters produce broken or ambiguous URLs. The link should carry the file name in a form that survives as one query value.

Right now the href is assembled piece by piece. The id is appended after an equals sign, and then, when getFileName() is not empty, "&PortalFileName=" and the file name are appended as-is. The comment even states that the name is not URL encoded, so "q1 report.pdf" goes out with a literal space. An ampersand or equals sign in a name would split or corrupt the parameter. Non-ASCII characters depend on how the browser happens to handle them.

I'll encode only the file name with URLEncoder.encode using UTF-8. That is form encoding, so spaces become "+", and I'll update the comment example to "q1+report.pdf". The code that reads PortalFileName on the other side probably decodes query parameters already, but that still needs a check. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so falling back to the raw name is enough. A test should pin down a name with a space, one with "&", and one with a non-ASCII character, and confirm that an empty name still leaves the parameter off.